The custom map views can show tasks and locked tasks, but they cannot draw an event's bombs or a post-game meeting point. Players need to see other teams' bomb zones and their own last dropped bomb. After the game, they need to be shown where to gather.

The listener interface every map view implements only covers tasks, locked tasks, the game file, camera and location. It has nothing for bombs or a meeting point, so callers have no common way to ask either Google Maps or Mapbox to draw them. I am adding showBombs, addBombItems, removeMapItems and showMeetingPoint to CustomMapViewListener. The replace-and-redraw logic for showBombs lives once in BaseCustomMapView. Each concrete view only draws or removes its own circle and marker types, and addBombItems returns null when it cannot draw, for example when the Google map is not ready.

Both CustomGoogleMapView and CustomMapBoxMapView must implement addBombItems, removeMapItems and showMeetingPoint. The Google view has to cache bombs and the meeting point given before onMapReady. A test should check that calling showBombs twice removes the old circles. It should also check that only the last bomb of the viewer's own team is kept, and that bombs without a center are skipped.